The audit record list binds a Boolean called "selected" on each row, but nothing is ever selected. The adapter sets it to true only for position 0, and the row uses it to draw the head of a timeline: the check icon is hidden, the top connector line is made invisible and the arrow is shown. The name misleads anyone reading the adapter or the layout. It also invites real selection logic to be wired onto it by mistake. The row binding should expose this flag as "isFirst", through setIsFirst and getIsFirst, and every row should look exactly as it does today.

Today the row binding holds a boxed `selected` field. `executeBindings` unboxes it with `safeUnbox`, so null counts as false. When the flag is true, `checkIconVisibility` becomes 8 (GONE), `lineTopVisibility` becomes 4 (INVISIBLE) and `arrowIconVisibility` becomes 0 (VISIBLE). When it is false, these become 0, 0 and 8. The adapter calls `setSelected(position == 0)` on every bind, so all rows but the first are reset to false explicitly, and a recycled view does not keep the first row's look. The behaviour is correct. Only the name is wrong: the flag means "first in the list", not user selection.

A second issue sits in the same spot. `setVariable` compares the id against a literal 8, and `setSelected` calls `notifyPropertyChanged(8)`. The auditRecord branch beside it uses `BR.data`. Once the variable is renamed, the literal no longer tracks anything, so I will use `BR.isFirst` in both places. That keeps dispatch and notification tied to the generated id, not to a number that happens to match. The nearby comment still talks about ids 8 and 59. It probably needs rewording, and I'll check it while I'm here.

I could leave the name and add a comment explaining what it means. Or I could swap only the literal for `BR.selected`. Both keep a misleading public setter that the adapter and the layout expression read as selection. Renaming to `isFirst` makes the call site, `setIsFirst(position == 0)`, say what it does. I'm keeping the dirty-bit layout exactly as it is: 0x1L for the flag, 0x2L for the record, 0x4L for invalidate-all, and the 0x5L and 0x6L masks. That way only names change, not rebinding behaviour.

The rename has to be made everywhere at once. That covers the `@Bindable` field, the abstract setter and the getter in the base binding class, the implementation's setter and `setVariable` branch, and the adapter call. The layout's variable declaration and the expressions that read it probably also need renaming so `BR.isFirst` exists. I still need to look at that. Any other code that calls `setSelected`, `getSelected` or `setVariable` with the old id also needs checking. The edge cases stay the same: null still unboxes to false, and a value of the wrong type passed to `setVariable` still throws ClassCastException.

A test should bind a row with `setIsFirst(true)` and assert check GONE, top line INVISIBLE and arrow VISIBLE. It should then bind with false and with null and expect VISIBLE, VISIBLE and GONE in both cases. It should confirm that `setVariable(BR.isFirst, Boolean.TRUE)` returns true and updates the views, and that a property-change listener receives `BR.isFirst`. An adapter-level test should bind position 0 and then rebind the same holder at position 1, to confirm the first-row look is cleared on recycle.